Tap handling on our Compose screens goes through several competing helpers: clickableNoRipple, customClickable, clickableComposed and noRippleClickable. Some are imported from packages that are inconsistent or no longer resolve. Every tappable element, including the two-button popup's negative and positive buttons, should use one shared click modifier from com.telrerex.common.composeui, named composedClickable. Tap behaviour should stay as it is today, and the code should build against the current package layout.

In UIPopupTwoButton, both layout variants put clickableNoRipple on the 60.dp-high gray negative box and on the primary (or COLOR_GRAY_50 when disabled) positive box. The negative tap only calls negative() and does not dismiss the dialog. In the second variant, the positive tap is guarded by positiveEnabled, so a disabled button swallows the tap without calling positive(). Other files use customClickable, clickableComposed or noRippleClickable for the same job, some from old package paths such as common.composeui. I'm collapsing all of these onto composedClickable in com.telrerex.common.composeui. I'm not picking one of the existing names, because their prefixes and packages already disagree across files. Here I swap each of the four call sites and add the import. The lambdas and their guards stay exactly as they are.

The edge cases are the ones the comments describe. Negative must not auto-hide the dialog, and a disabled positive must still consume the tap without running positive(). I need to check whether composedClickable keeps the no-ripple look and single-tap semantics of clickableNoRipple. If not, the popup buttons will look or behave differently. The other call sites across the app move to the same modifier, and the old helpers can probably be retired after a search. A UI test should confirm that a disabled positive tap does nothing and that a negative tap leaves the dialog visible.